The rate-app button and the other keyboard launch points pass bare numbers to Intent.setFlags, and to getCursorCapsMode and sendDownUpKeyEvents in LatinIME. A reader has to look those numbers up or trust nearby comments. Replace them with the named Android constants so the intent is obvious. Behaviour must not change.

In RateAppListener's onClick, both the market:// intent and the fallback intent (used when ActivityNotFoundException is thrown) call setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context here is the keyboard panel's context, not an activity. Unlike its sibling listeners, this file has no comment explaining the number. I'll use the named constant in both branches. It is the same int, so nothing behaves differently. I won't switch to addFlags: setFlags replaces any existing flags, though on these freshly built intents the two would behave the same.

The same literal shows up in OpenImageListener, OpenThemesListener, OpenBackgroundListener, OpenFontsListener and several LatinIME methods. Those files need the same treatment. Their comments both decoded the number and said why a new task is needed, so each should shrink to a note on why a new task is needed. In LatinIME, 16384 becomes InputType.TYPE_TEXT_FLAG_CAP_SENTENCES, and the delete literal 67 (KEYCODE_DEL per its comment) should probably get a named constant too. Other files may hold more literals and still need a check. This is a pure refactor, so compiling and confirming the market launch and its web fallback still start is enough.